The on-screen keypad buttons show the pressed look backwards. A key looks raised while the finger is on it and stays looking pressed after it is released. Touch-down should show the pressed state and release should restore the normal state, so the keys give correct visual feedback.

In PushdownButton.onTouchEvent, ACTION_UP sets the bottom padding to key_padding_bottom_pressed and ACTION_DOWN sets it to key_padding_bottom. Its comment describes this same swapped order. MainActivityTest asserts this behaviour too: after touching down on key "A" it expects key_padding_bottom, and after lifting it expects key_padding_bottom_pressed. So the test pins the bug in place instead of catching it. The cause is just the two dimension resources being assigned to the wrong actions.

The fix is to swap which dimension each action applies and to correct the comment. I keep the structure as it is: other actions such as move or cancel still leave the padding unchanged, and the haptic tap stays on touch-down. The test must swap its two padding expectations so that down means pressed and up means normal. It should still check the KEYBOARD_TAP haptic on down and that the font's A is drawn only after the key goes up.